DestInfoRequest's constructor takes a `DestInfoRequest$Builder`, but this class has no nested builder, so callers cannot obtain an instance through the usual `DestInfoRequest.Builder` form. The message should have a standard Wire-style nested builder, like the other protobuf bean classes, so DestActivity can build its request.

Today DestInfoRequest is a field-less Message. Its package-private constructor takes a `DestInfoRequest$Builder` and passes it to super. Its hashCode returns 0, a constant. The `$Builder` name is unclear, and it does not give callers the normal `DestInfoRequest.Builder` path that Wire messages expose. DestActivity currently imports and instantiates `DestInfoRequest$Builder`. I will add a public static final nested `Builder` that extends `Message.Builder<DestInfoRequest>`. It gets a no-arg constructor, a copy constructor that delegates to super, and a `build()` that returns a new DestInfoRequest. The outer constructor then takes `Builder`. Since there are no fields, build has nothing to validate and cannot fail.

The sibling messages get the same treatment: CurrencyRequest, MapRequest, PoiTypeRequest and the others. DestActivity has to drop its `$Builder` import and call `new DestInfoRequest.Builder().build()`. Any remaining references to `$Builder` names elsewhere still need a look. A test should confirm that build returns an instance, and that two built instances are equal and both hash to 0.